Prices in a DB_Scheda record lose precision. The price text is parsed as a single-precision float, so values such as "19.99" are stored slightly off. The price should be kept at double precision so the stored amount matches what the user typed, on both insert and update.

Right now updateScheda and insertScheda both take the price as a String and run it through Float.parseFloat into a float nPrezzo. Any exception, including a null string, falls back to 0. A float keeps only about seven significant digits and cannot represent most decimal prices exactly, so the value that reaches the database already carries single-precision rounding. I'll parse with Double.parseDouble into a double instead. Double.parseDouble throws on the same kinds of input, including null, so the catch-all fallback to 0 still behaves as the javadoc describes, and I'll update the javadoc to name the new parser.

A BigDecimal would be exact, but the storage layer probably takes a double or REAL, so double is the smaller step. I still need to check how nPrezzo is put into the ContentValues and whether the price column type and any reading code use getFloat. Those should move to getDouble, or the precision is lost again on the way back. A test should store "19.99" and read back exactly 19.99 as a double. It should also confirm that "abc" and null still give 0.